The wallet withdrawal screen breaks when a user enters an amount with a decimal, such as 30.5: the integer parse throws. It also gives no feedback when the server reply can't be handled or the network request fails. Decimal amounts should go through, and failures should tell the user.

In MyWalletActivity the withdrawal handler checks that the account isn't empty, then builds the cash parameter with Integer.parseInt on money_value's text. Any fractional input throws a NumberFormatException, so a perfectly valid amount like 30.5 can't be sent. I'll parse with Double.parseDouble instead. That matches how the price is already built from Double.parseDouble elsewhere, and it keeps the value as a string in params. One side effect: whole amounts now go out as "30.0" rather than "30", so the server probably needs to accept that form. That still needs a look. Input of just "." would also fail to parse, and TixianActivity and MyWalletUserActivity guard against it. Here it depends on validation earlier in this method that I should check.

The response callback catches exceptions and only prints the stack trace, and onRequestError is empty. In both cases the user sees nothing. I'll add a "server error" toast in the catch and a "网络错误，请稍后重试" toast in onRequestError. This mirrors the same treatment in TixianActivity. A test should enter a decimal amount and check it reaches the server intact. It should also check the error toast on a failed request.